The absentee test no longer compiles: a merge left conflict markers between the "1 Absent" student-count assertion and the new date-range scenario. Both halves should stay, so the test checks the absent count and also that an empty range clears both lists.

In AbsenteeTest the lesson checks end in an unresolved merge conflict. The HEAD side asserts that lesson.tvStudentAbsent reads "1 Absent". The h-a side adds a second scenario: it clicks the toolbar container to open the date-range dialog, picks yesterday alone when no attendance was saved, and then expects tvLabel to read "From  … to  …". It also expects the subject-wise and class-wise adapters to drop to zero items. Because the <<<<<<<, ======= and >>>>>>> lines are left in the source, the file does not compile.

The two sides do not overlap. Each adds something the other lacks, so choosing one side would throw away real coverage. I'll keep the HEAD assertion first and then run the range scenario after it, so the absent count is checked against the original range before the range changes. Removing the three marker lines is all that's needed. The idleUntil wait on the subject-wise list stays, since the empty state only shows up after the reload finishes.